The hand-written NavDirections class in the act details screen no longer compiles against the newer navigation library, in which NavDirections exposes actionId and arguments as Kotlin properties, not getter methods. The build must pass again, and navigating to the gallery must still pass the images.

DetailsToGallery currently implements NavDirections by overriding getActionId() and getArguments(). That matches the older Java-style interface. After the navigation dependency moves to a version whose NavDirections is written in Kotlin, those become the properties actionId and arguments. The old method overrides no longer match anything, so compilation fails. The same break shows up in the other generated-style Directions classes, the list and inventory ones, and they need the same treatment. The other adjustments elsewhere in the project, to the permission launcher type and the activity onCreate, probably come from the same dependency bump.

I make actionId a plain val, since R.id.detailsToGallery is constant. arguments becomes a property with a custom getter, not a stored val. That way every read builds a fresh Bundle, as the method did before, and callers never share or mutate one instance. The cast of Array<Uri> to Array<Parcelable> keeps its suppression and its explanatory comment. The "images" key must stay unchanged. A test should check that arguments returns a Bundle holding the uris under "images" and that actionId equals detailsToGallery.